UserStatusView still reads view visibility through an `isVisible` property, while the shared visibility helper that sibling views such as TariffView use is called as a function. The view should use the same check so it builds and its overdraft and promotion-code state stays accurate.

Today `overdraftShown`, `isOverdraftLineVisible()` and `isPromotionCodeVisible()` all read `binding.overdraftLine`, `binding.overdraftPopup` or `binding.llPromotionCode` through an `isVisible` property. TariffView imports `com.elvavia.taxi.extension.isVisible` and the other views are being moved to call `isVisible()`, so the property form here probably no longer resolves, or resolves to a different helper. The fix is to call `isVisible()` at all three places. I am not changing `overdraftShown` into a function, because callers read it as a property.

One thing still needs checking. I should confirm that the project's `isVisible()` means the same as the old property, meaning visibility equals VISIBLE, and that it does not treat INVISIBLE or parent visibility differently. If it did, the promotion-code rule would shift, since the code is shown only while the overdraft line is gone. A test should pin down that `overdraftShown` is true when either the overdraft line or the popup is visible and false when both are hidden. It should also check that the two query functions follow the visibility set on each view.